On large screens such as tablets, photos in the blender editor can fail to show. Small photos, such as the 200-pixel test images, need a cover scale above 3 to fill the view, and they do not appear. They should still show, scaled as far as allowed.

In BlenderArea, when the view lays out a bitmap, it computes a cover scale as the larger of the width ratio and the height ratio. The existing comment already says that setTransform rejects scales above 3 outside layout and crop mode. So on a big view with a small bitmap, the computed scale exceeds 3, the transform is refused, and the image probably never gets placed. The fix I want is to clamp the cover scale to 3 where it is computed, so setTransform always accepts it. I don't want to loosen the limit in setTransform, because that limit is a deliberate cap. An image capped at 3 may not fully cover the view, but it shows. I'll also update the comment so it states the cap.

For the test, I'll add a case in BlenderEditorTest with a tablet qualifier, w800dp-h1280dp, so the 200-pixel photos need a scale above 3. It checks that the red and blue halves still appear in the finished result and that blenderArea1's last image reports a scaleX of exactly 3.